The shared collection and string helpers sit behind short names that say nothing. In this file that means cz for list and set operations and be3 for string operations. A reader has to jump to their definitions to see what each call is about. The other helper families used across the project have the same problem. We want these call sites to read as what they are, collection helpers or text helpers, without changing any behaviour. That makes channel listing, date parsing, initials, category filtering and favourites code easier to review and maintain.

In this file, AppUtils calls cz.K0 to take the first element of the distances list, both for the single-element total and as the seed of the reduction. It calls cz.c1 to turn the favourite ids into a set. For strings it uses be3.i0 to locate the month abbreviation in monthNames, be3.B0 to take the first two characters of a channel name for initials, and be3.q0 to strip the "c:" prefix from the selected category. None of these calls is wrong. The trouble is only that cz and be3 give no hint of their role, and other files lean on the same helpers too, CredentialStore and XtreamApiClient among them.

I'm renaming the holder classes to CollectionCalls and TextCalls and keeping the method names. I could wrap each call in a descriptively named local method, or rename the methods as well. Either would mean touching every helper's body and judging what each obscure method really does. A class-level rename is mechanical, keeps the call shapes identical and can be applied across the project in one sweep. Some other opaque holders get the same treatment where they appear. In the sibling files that includes lx becoming TextCharsets and xw1 becoming MapCapacity. The month lookup matters most here: the comment warns that the index divided by 4 depends on the month string staying in step. So I leave monthNames and the arguments 0 and 6 untouched and change only the receiver.

Every reference to the old class names has to move together, or the build breaks. That covers imports and any remaining uses in files I haven't opened yet, which I still need to search for. Tests should pin behaviour rather than names. Month parsing should still yield the same month numbers. Two-letter uppercase initials should still come out right for short names. Filtering by a "c:"-prefixed category id should still work. The favourites set and the distance total should be unchanged for single and multi-element inputs.